The profile screen reads the Persian date through unclear single-letter methods (J(), I(), H()) and opens its validation alert through AlertBottomSheet.show. The rest of the app is moving to descriptive date accessors and a renamed alert entry point, so this screen should follow. The birth-date picker and the validation alert must behave exactly as they do now.

When birthDate is tapped, setupClickListeners builds a DatePickerCall bounded by the current Persian year minus 120 and minus 18. If the field is empty, it opens at a default of (year − 18)/month/day from today. Otherwise it opens at the date already shown. Those values come from persianDate.J(), I() and H(), whose meaning is unclear from the names. I am switching them to getShYear(), getShMonth() and getShDay() so the year/month/day roles are visible, and updating the bounds comment to match. The arithmetic stays the same. The profile validation path, which shows an alert titled "خطا در اطلاعات ورودی" when filter is non-empty, moves from AlertBottomSheet.show to showAlertSheet with the same arguments.

The same accessor and alert renames also reach FirebaseAnalytic, SyncAll and the login fragments. Any call site still using the old names would probably fail to compile, so the remaining call sites still need a look. One edge case stays as it is: pairing today's month and day with year − 18 could produce a date that doesn't exist in that year, and how the picker handles that still needs a look. A test should pin down three things: the picker's lower bound is year − 120, its upper bound is year − 18, and the empty-field default string is built from those same accessors. It should also check that an invalid profile still raises the alert rather than logging UpdateProfile.